Text drawing calls across the scenes pass a bare integer to say how the text is aligned, usually `1`, which appears to mean centred. Nothing at the call site says so, and a reader has to open the font class to find out. The wish is for every text call in the intro, menu and restart screens to state its alignment by name. Rendering must stay exactly as it is. This makes the drawing code readable and makes mistakes about alignment less likely.

Every text call in the about screen's redraw passes the literal `1` as its alignment argument. That covers the `singleLineOut` title and the two `textOut` blocks for the about text and the thanks. The same literal shows up in the restart menu, the intro frames, the chapter menu and the settings menu. Those screens also use nearby numeric arguments such as `-15, 0` or `-10, 860`, so a bare `1` among them is easy to misread or mistype. It is probably meant as "center", since these calls anchor on `GAME_WIDTH / 2`, `hw`, the intro frame's `x` or a button's x position.

I want a named alignment constant on `DrawFont`, something like `DrawFont.ALIGN_CENTER`, which every caller references instead of the literal. I could add a comment at each call or wrap the calls in helpers. A constant on the font class keeps the signatures unchanged and documents the meaning where it is defined. Its value must equal the current `1`, or every centred label would shift. I will check that before relying on it. I also need to check whether `DrawFont` defines the other alignment values alongside it.

Each scene file needs an import of `com.pelmefen.twelvelocks3.misc.DrawFont`. I should search for any remaining `singleLineOut` or `textOut` calls that still pass a raw alignment number, including calls that pass values other than `1`, so none are missed. This is a pure rename of a value, so a test only needs to show that the about, settings, chapters, restart and intro screens render the same as before. A unit check could also assert that `ALIGN_CENTER` equals 1.